The view callbacks that the mining and account presenters call have names that say nothing about what they do. MiningView's showMessage actually opens the system share chooser with the user's personal invite code, and refresh is really the error path: it closes the progress and share dialogs and shows a toast. HistoryView is worse, with showDate, showEmail, showEntry, showLoading and showEntries. Anyone reading a presenter cannot tell what the screen will do. Rename these callbacks so each name says what the callback does, with no change in behaviour.

Today PoolPresenter calls getView().showMessage with the personal code. It does this both when the invite request returns a non-empty body and when the code is already stored under "personal_coin". MainActivity's showMessage builds an ACTION_SEND intent, so the call is really a share. Every failure path calls refresh: an empty or null body, onFailure, and showDetails data with two or fewer parts. MainActivity's refresh dismisses shareDialog if it is added, and per its comment the progress dialog too, then toasts. I plan to rename these to sharePersonalCode and showRequestError. I prefer that to a neutral name like showMessage, because the view never just displays the text. I also prefer it to keeping refresh, because nothing gets reloaded.

PoolPresenter's own edits are only the call sites. The `view == null` guards and the branch conditions stay exactly as they are. The rename has to go through everything that uses these names together. That means the MiningView interface, both overrides in MainActivity, and the comments there that say showDetails and refresh close the progress dialog. The same problem exists in HistoryView, so I'll rename its methods in the same pass. The new names are sharePersonalCode, showReferralRevenue, showInvitedCount, showDetails, showRequestError, enableCodeEntry, showPoolSwitch, onCodeValidated and showAchievement. AccountPresenter and MiningPoolActivity need updating to match. Any other implementers or callers of either interface probably need updating too, so I'll search for them.

Since behaviour should not change, the compiler is the main check. A test with a mocked MiningView should check two things. A non-empty invite body, or a stored personal_coin, should lead to sharePersonalCode. A null or empty response, a network failure, or a short parts array should each lead to showRequestError.